The thread screen's composer is a bare text field with an OK button. It has no @-mention suggestions for coworkers, and it sends even whitespace-only text is refused only loosely. The composer should behave like the app's real message composer. Typing @ should list the conversation's coworkers who match. Blank messages should not be sendable.

Right now MessageListActivity builds ThreadComposer from only the compose container. That composer adds an EditText and a Button in a LinearLayout, and the click handler hands non-blank text to the listener. I want ThreadComposer to wrap MessageComposeVariationController on an inflated thread_composer layout, with an AtMentionViewModel whose filtered items feed a RecyclerView above the input. That controller needs an activity (for the window, the PermissionRequester and LiveData observation) and the userId. So the call site here has to pass `this` and `userId` alongside the container, rather than building those pieces inside from the container's context.

The mention list also needs the conversation's users. The activity controller's users flowable currently subscribes with an empty body, so it should post GroupUsersUpdatedEvent on the bus. getMentionAt builds its string in reverse, so "@jo" would search "oj". It needs to prepend each character instead. The test should mention Grace, check the send, and check that blank input with Enter sends nothing.